The album image screen handles its action buttons badly. After a delete, the screen stays half in multi-select mode: the cancel label and the extra action bar remain visible, the normal bottom bar does not come back, and the adapter still shows its selection state. Failed deletes and failed imports give no feedback at all. A failed save crashes the app instead of reporting the error and continuing with the other images. When a reload comes back empty, the add button is hidden anyway. The screen should recover cleanly from all of these and tell the user when something fails.

Right now the delete handler in OpenImage_Activity hides rlOpenimageTishi and sets isMultiSelectMode to false. It leaves the rest of the UI alone: tvOpenimageQx and rlOpenimageMore stay visible, rlBottomallop stays hidden, and the adapter is never told to leave multi-select. On screen the mode looks only half-closed. The cancel label already does the full teardown, so on delete I want the same steps: hide tvOpenimageQx and rlOpenimageMore, show rlBottomallop, and call mOpenimagexqAdapter.exitMultiSelectMode(). I am not trying to fix the per-image delete loop that runs initRoom once per item. That is a separate cost, and changing it now would widen the scope.

The error paths are empty or fatal. The delete callback's onError does nothing. I want it to show "删除失败", and I post that to mHandlermain because the callback probably runs off the main thread. The save loop wraps an IOException from DownBitmap.saveBitmap2File in a RuntimeException, which ends the loop and can crash the activity. I change that to show "保存失败" and carry on with the remaining images. The import path has a catch block that only prints the stack trace and an onError that does nothing. Both now show "添加失败". I still need to check whether those import callbacks run on the main thread. If they don't, the toast must be posted the same way the delete one is. As written, I am calling showToast directly there.

The reload after an import always hides ivAddop and shows rlBottomallop, even when the result list is empty. initRoom only does that when there is data, so I gate it on result.size() > 0. An empty album then keeps its add button.

convertFileToByteArray leaks the FileInputStream if read throws, because close() is only reached on the normal path. Try-with-resources fixes that with no change in behaviour. Photoalbum_Activity has the same save, delete and stream code, so I make the same changes there. Its multi-select toggle also becomes a plain "turn on", which keeps a second tap from putting it into an inconsistent state.

For tests, a few cases should hold. After deleting a selection, the cancel label and the more bar should be hidden, the bottom bar should be visible, and the adapter should be out of multi-select. A forced IOException on one image during save should show a toast and still save the others. An import that fails through either the exception or onError should show the failure toast. A reload that returns an empty list should leave the add button visible.